Monitoring keys are built in several inconsistent ways across the codebase, for example `MonitoringKey.create`, `Logger.forKey` and `Logger2.forKey`. Error reporting should go through one shared entry point, so that failures such as the URL query-parse error in `BelneZaAnalyticsLogger` are keyed and reported the same way everywhere.

In `BelneZaAnalyticsLogger`, the code parses the URL's query inside a result wrapper. On failure it builds a key with `MonitoringKey.create("BelneZaAnalyticsLogger")` and then calls `reportError` with the message "Failed to parse query params: $url" and the error. The parse-then-`getOrNull` flow is fine. The problem is only that this call site builds its key differently from the rest of the project, which is moving to `AnalyticsEventLogger.forKey` in place of `MonitoringKey.create` and the various `Logger`/`Logger2` variants.

The smallest fix is to swap the key factory for `AnalyticsEventLogger.forKey` with the same string tag and add the `monitoring.AnalyticsEventLogger` import. The message, the error and the fallback to `getOrNull` stay as they are. I am leaving the `MonitoringKey` import alone, because something else in the file may still use it; that needs a look. I also need to check that the value `forKey` returns still accepts the `reportError` extension imported from `monitoring`. A test should feed in a URL whose query parsing throws and check that exactly one error is reported under the "BelneZaAnalyticsLogger" key with the URL in the message, and that processing continues with null query params.